The connection timeout properties for the Netty and Apache HTTP clients accept only ISO-8601 durations such as "PT10S". Every other timeout accepts the short form, for example "10s". Setting the connection timeout to "10s" therefore fails, which is inconsistent and surprising. The connection timeout should accept the same format as the other timeouts.

In NettyHttpClientFactory, every timeout property goes through DurationParser::parse except CONNECTION_TIMEOUT, which is passed to java.time's Duration::parse. A comment there admits the inconsistency. The Apache factory does the same, and its comment says other forms throw DateTimeParseException. A user who writes "10s" for the connection timeout, as they would for the read or write timeout, gets a parse failure. The fix is to route CONNECTION_TIMEOUT through DurationParser::parse in both factories. Once nothing else uses it, I drop the java.time.Duration import and the now-misleading comments. I am not adding a special-case fallback, because the shared parser already defines the accepted format. Whether DurationParser also accepts ISO strings like "PT10S" still needs a look, in case existing configs rely on that form.

The test sets both the Apache and Netty connection timeout system properties to "10s". It then checks that the sync and async client names still resolve to "Apache" and "NettyNio", so client construction no longer throws. The @AfterEach hook clears both new properties so they do not leak into other tests.